The search filter bar names its parameters after a books/chapters/verses hierarchy, but the data it handles is sections, groups and books. Today a list of sections arrives as "allBooks", section ids sit in "selectedBooks", group ids in "selectedChapters" and book ids in "selectedVerses", and the callbacks are named the same way. This mismatch makes the filter code easy to misread and easy to wire up wrongly. Every level's state and callback should carry the name of what it actually holds, with no change in behaviour.

At present FilterBar, its restart object and the item builder all take allBooks, selectedBooks, selectedChapters, selectedVerses and onBooksClick, onChaptersClick, onVersesClick. The item builder shows what these really carry. It iterates allBooks as BibleSection values, checks section ids against selectedBooks and group ids against selectedChapters, and toggles book ids in selectedVerses. So every name sits one level off from the data it names. The cause is naming, not logic.

I rename the levels to allSections, selectedSections, selectedGroups, selectedBooks, and the callbacks to onSectionsClick, onGroupsClick and onBooksClick. Argument order and positions stay the same. That keeps the dirty-bit layout in FilterBar identical: each parameter keeps its own 3-bit field, the callback guards on 0x6000, 0x30000 and 0x180000 stay as they are, and the comments just need the new names. I also considered renaming only at call sites, or adding wrapper types. Either would leave the confusing names inside the composable, so a plain rename across the whole chain is cleaner. The catch is that "selectedBooks" and "onBooksClick" still exist but now mean the book level. Any caller that passes arguments positionally stays correct. Anything that relies on the old meaning of those two names would silently get the wrong level, so I have to update every site in one pass. The same renaming applies to ReferenceResultItem's restart object and probably to other callers. In that class the oddly named resultSort parameter, a Function4, becomes onSearch. I should check its call sites too.

FilterBarRestart must forward the fields in exactly the order FilterBar expects, with changed | 1. A test should select one section, one group and one book and check that each click reaches the matching callback with the toggled set. It should also check that rows under a selected section or group are shown disabled.